The manual indicator configuration sheet's field cards are still bound to a generic row layout, and every callback reports the whole IndicatorGroup. The adapter already reports edits, steps and focus exits per field. The holder should bind the per-indicator edit block and report which field was touched, so each field can be edited on its own.

Right now IndicatorFieldsHolder takes a generic RowBinding. Its onEdit, onPlus, onMinus and onFocusExit callbacks all receive an IndicatorGroup, so a value typed into one field can only be traced back to the group. IndicatorManualConfigAdapter already declares those callbacks as taking an IndicatorFieldId, so the holder's signature no longer matches what the adapter passes in. I am switching the binding to IndicatorManualConfigBottomSheetEditBlockBinding, which gives me the colour mark, the name and the fields LinearLayout. I am also changing the four callback types to take IndicatorFieldId. onClearFocus stays parameterless. The ViewHolder root is still binding.rootView cast to CardView, so the block layout's root probably needs to be a CardView. I need to confirm that.

Some things have to change alongside this. The adapter now refers to IndicatorFieldsHolder.diffCallback, not IndicatorFieldsDiffUtil, so the companion has to expose that name. Each field row is bound through the per-field binding, and text is written with setEditTextTextSafely so the user's typing is not overwritten. A test should check that editing or stepping one row reports that row's IndicatorFieldId. It should also check that rebinding does not reset the text or cursor of a field that already shows the same value.